The injection setters for LocationUpdatesService have misleading names. One named for preferences actually sets the event logger, and another sets a location repository into a field called eventLog. Each setter and its target field should carry a name that matches what it holds, so wiring code can be read without checking the docs.

Today injectPreferences takes an AppEventRepository and assigns instance.eventLogger. Its Javadoc has to warn "despite the name". injectEventLog takes a LocationDataRepository, with a parameter confusingly called eventLogger, and assigns a field named eventLog. On the service, that field is an @Inject LocationDataRepository, and it is what gets passed to AppUtils.storeLocation. So the names suggest logging when the object is really the location data store. The root cause is the field name itself, so renaming only the setters would leave the mismatch in place. I rename the service field to locationDataRepository and update its use in the storeLocation call. The setters become injectEventLogger and injectLocationDataRepository. The class comment no longer needs to apologise for names that differ, and the per-method warnings go away.

Whatever calls the old setter names, probably the DI wiring and any tests, still needs a look and an update. A test should check that each setter lands the given object in the matching field, and that the object in locationDataRepository is the one passed to storeLocation.